The campaign lifecycle notification code has confusing names. Two private suspend functions use PascalCase names that read like types, which goes against Kotlin convention. The retry helper's final callback is called "complete", but it runs only when every attempt has failed, so it needs a comment to stop readers from expecting it to run after success too. I want names that follow convention and say what the code does, so the code needs no such warning. This is a readability cleanup only: retry behaviour must stay exactly as it is.

`CampaignService` starts a coroutine on `Dispatchers.IO` that calls `NotifyLifecycleCoroutine`. That function wraps `TransitionRequestCall` in `RetryHttpExecution` with 3 attempts. Both functions are private suspend functions with PascalCase names, so at the call site they look like constructors, much like `RetryHttpExecution`, which really is a class. I will give them lower camel case names that describe the action: one notifies the lifecycle state, the other sends the transition request. Because both are private, the only callers are in this class.

The real problem is `onComplete` in `RetryHttpExecution`. The code calls it in two places: in the exception handler after logging, and when `allOk` is false at the end. It never runs together with `onSuccess`, and a comment exists only to explain that. I could make the name true by calling it on every path, but that would change behaviour for any caller that uses it as an error hook. Renaming it to `onFailure` matches how it behaves, so the comment about exclusivity can go. The caller in this file passes its lambdas by position, so the rename does not break it. I still need to check that nothing else passes the argument by name. While I am here I will also drop the temporary `val code` and test `response.code()` directly in the 4xx check.

None of this changes logic. A test should pin down the current behaviour: `onSuccess` runs only when `allOk` holds, and the failure callback runs once, either after an exception or when no attempt succeeds. A 4xx response stops the retries at once. `onError` receives `times - i`, so with 3 attempts the first failure reports 2. The linear `delay(i * 1000L)` backoff stays unchanged.